The API-level guards in the settings screen compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. The same pattern appears across the app's dialogs, activities and views, with 16, 21 and 26 as well. A reader has to remember which Android release each number means before they can tell what a branch is for, and the checks are harder to search for and review. These guards should name the release they target, consistently across the codebase. The behaviour on every device must stay exactly the same: the same branches should run on the same API levels.

In this settings fragment, hasReadStoragePermission and requestWriteStoragePermission only go through the runtime permission flow when SDK_INT is at least 23. Below that they behave as before: the write check is documented as always true there. The four document flows decide between the storage access framework and the old Downloads path with SDK_INT >= 29. Those flows are the backup import that opens a picker or reads tasks_backup.json, createCsvDocument and createBackupDocument with ACTION_CREATE_DOCUMENT, and the Wunderlist import. The logic is correct. The only problem is the magic numbers, which lean on the comments to explain themselves.

The platform already has names for these levels in Build.VERSION_CODES. 23 is M and 29 is Q. In the other files, 16 is JELLY_BEAN, 21 is LOLLIPOP and 26 is O. I'll swap each literal for its constant. These are compile-time int constants with exactly those values, so every comparison stays bit-for-bit the same, operator included. The `>=` checks stay `>=`. The single `<` check in ColorCircleView's updateBackground stays `<` against JELLY_BEAN. I won't use a shared helper like TaskListFragment's isLollipopOrLater for every level. The codebase only has that one, and adding wrappers would spread the change and hide the level from lint. With the VERSION_CODES constants left inline, lint's API checks and the IDE still read the guarded calls correctly, such as setStateListAnimator, setStatusBarColor, checkSelfPermission and the notification channel setup.

This work goes beyond this one file. I'll make the same replacement in SimpleTextDialog, TaskListFragment, SubTaskListChooserDialog, TaskListChooserDialog, WidgetSettingsDialog, SubTaskListDialog, TaskListDialog, ColorCircleView, NewTaskActivity and MainActivity. That covers the channel creation at O, the status bar and transition features at LOLLIPOP, and the night-mode read at Q. NewTaskActivity spells out android.os.Build in full, so its replacement uses android.os.Build.VERSION_CODES.LOLLIPOP to keep that style without touching imports. In this fragment Build is already imported and used unqualified, so the bare Build.VERSION_CODES form compiles. I'll leave the comments as they are. They still describe behaviour by API number, like "On API 29+", and that matches the constants.

Edge cases come down to picking the right name for each number. 29 has to be Q and not P, and 23 has to be M and not LOLLIPOP_MR1. One wrong constant would quietly move devices onto a different path. For example, Android 10 could end up writing to Downloads instead of opening the picker. I'll check each replacement against its literal. The read-permission comment explains that the request goes out under PERM_NOTIFICATION and onRequestPermissionsResult doesn't act on it. I'm not changing that here, since this work is only about naming.

No behaviour changes, so a test mainly needs to confirm the thresholds stay the same. On an emulator at API 28 and at API 29, backup, CSV export and both imports should go through the Downloads path and the document picker respectively. On API 22 and API 23, the storage permission prompt should appear only on 23. A compile plus a lint run should show no new NewApi warnings.